In the audio list loader, the local holding the time-constraint query arguments is named `args2` and declared in C style as `String args2[]`. The name is unclear and the form is out of step with the rest of the code. It should read plainly as the loader's selection arguments.

The loader setup in AudioFragment builds a `selection` and a matching array of arguments. When `deleteAfterTimeConstraint` is 0, both are null. Otherwise the selection is "file_last_modified_time <= ?" and the array holds the constraint as a string. The array then goes to the CursorLoader constructor next to `selection` and `sortOrder`. The name `args2` says nothing about its role and hints at an `args1` that isn't there. The C-style bracket placement `String args2[]` is also unlike the usual Java form. I'll rename it to `selectionArgs`, which is the parameter name CursorLoader itself uses, and declare it as `String[]`.

This is a pure rename inside one method. Both branches and the constructor argument change together, and the query behaviour stays the same. The same naming cleanup is going through sibling classes (highlight→badge, thumbnail size→corner radius). Another fragment's equivalent loader code probably deserves a look for the same name. No new test is needed. Existing behaviour checks should still see all rows when the constraint is 0, and only rows at or before the cutoff otherwise.